Tests across the suite poll for asynchronous results with hand-rolled sleep loops, and each loop picks its own iteration count. The wait budget is therefore inconsistent and hard to tune. The polling should behave the same way everywhere, with one wait budget, so that slow or flaky runs can be adjusted in one place.

In this FCM test, after onNewToken("token-1"), the code repeats up to 250 times and sleeps 20 ms whenever the server state has no "v1/firebase.upload_id" report yet. Then it asserts on the single report's push_id. Other tests do the same thing with 50, 100, 200 or 250 iterations, and UserAccountTest keeps its own private waitFor. Each loop is a silent timeout with its own arbitrary length. I am replacing them all with a shared waitFor in com.elritix.data. It is probably bounded by a common WAIT_MS deadline rather than an iteration count, which is how LibraryViewModelTest's listed now loops.

Here I only import waitFor and give it the same condition, inverted to "report present". The synchronized(state) read stays, because the server thread writes reports concurrently. The assertion afterwards stays too, so an expired wait still fails with a clear assertEquals message instead of passing silently.